The add-address screen tracks whether a new address is Home or Work with bare integers, 1 and 2. They are written in three places: the field's initial value, the two chip click handlers, and the form reset. Only a comment records what the numbers mean. The same kind of magic values appear across other fragments too, such as delivery thresholds, order statuses and the OTP prefix and timeout. The app should name these values once in a shared place, so that every screen uses the same meaning and a change is made in one spot.

In AddAddressFragment, selectedAddressTypeId starts at 1. The Home chip's click listener sets it to 1 and the Work chip's sets it to 2. The form-reset routine puts it back to 1 and highlights the Home chip. The only record of the mapping is the "1-Home | 2-Work" comment above the field, plus a reset comment that says "reset to 1". If the backend ids ever change, or another screen needs the same ids, someone has to find every literal by hand.

I'll refer to shared constants in IntegerConstants, which is also used by the cart, order-details and OTP fragments. This fragment gets SELECTED_ADDRESS_TYPE_HOME_ID and SELECTED_ADDRESS_TYPE_WORK_ID, and I'll replace all four literal uses with them. I'll change the reset comment to say "reset to Home" so it no longer mentions the number. I'm choosing a shared constants object over private companion constants in this fragment because the neighbouring fragments are getting the same treatment, and address-type ids are probably needed elsewhere, for example when addresses are displayed. I'll keep the type as a plain Int rather than an enum, because the value goes straight into the request as an id.

Behaviour should not change. The constants must hold exactly 1 and 2 as Int. Otherwise the API payload changes, or the field no longer compiles as Int. I should check that the constants file actually defines these names with those values, and that no other code assumes the literals. A simple test would do: reset the form and confirm the id equals the Home constant with the Home chip highlighted, then tap Work and confirm it equals the Work constant. That pins both the mapping and the reset.